The hand-written adapter for the user withdrawal-eligibility query still targets `UserWithdrawalEligibilityQuery.User2`. The query's user model is now referred to as `User`, the same as in the other queries' hand-written adapters that are being updated. This adapter needs to read and write that model so the project builds again and withdrawal eligibility keeps deserializing as it does today.

`WithdrawalEligibilityAdapter` implements `Adapter<UserWithdrawalEligibilityQuery.User2>`. Its `fromJson` return type, the object it builds and the `toJson` parameter all name `User2`. The sibling hand-written adapters for `AccountTasksQuery`, `InvestmentKYCDataQuery`, `UserCompletedDemographicQuestionsQuery`, `OAuthSignInUserMutation` and `ActiveExperimentsQuery` are switching from `User2` to `User` at the same time. So the nested model type this adapter uses is probably now `User`, and the adapter won't compile against it until it is retargeted. The simplest fix is to rename the type in those four places. That is better than adding a typealias or keeping an old `User2` around, because it matches what the other adapters do.

Behaviour stays the same. `fieldNames` is still the single key "eligibleForWithdrawal". The list is still read through `TokenAdapter.list()`. A missing key still throws NullPointerException through `!!`, and an empty array still gives an empty list. Unlike the OAuth adapter, where `typename` also becomes `__typename`, the only field here is `eligibleForWithdrawal`, and I am assuming it keeps its name. I still need to confirm that field name on the new `User`, and to check that nothing else wires this adapter in by the `User2` type. A test should round-trip a payload with a token list and an empty list, and confirm that a missing key still throws.